Presenters across the driver app decide whether a server reply succeeded by comparing the response code against a bare literal 200, repeated in every callback. The success code should be defined once in the network layer and referred to by name, so it reads clearly and can change in one place.

In YaoQingSiJiPresenter, both onNext callbacks test the code against a literal 200. One is for the ChangYongSiJi list and the other for the BaseData invite reply. On a match they call getYaoQingSiJiSuccess or yaoqingsuccess, and otherwise they pass the server message to the view. The same literal appears in many other presenters, including XuanZeSiJi, CashWithdraw, Tender, BindCar and Notice. Nothing names what 200 means, and a change to the server's success code would mean hunting through every file. I'll compare against a named Const.OK in com.bralevel.driver.network instead, which needs an import in each presenter that doesn't already have one.

I prefer one shared constant to adding a helper on each bean, because the beans are separate types with their own code fields. A single constant is the smallest change that keeps every comparison identical. The value must stay 200 so behaviour does not shift, including the noMore check against pageSize. A test should pin down that Const.OK equals 200 and that a non-200 reply still routes to the error callback with the message.